PaiMaiFragment receives its type and status only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it has no way to supply them, so both are lost and the list loads with missing values. The fragment should come back after re-creation with the same type and status it was built with.

Today PaiMaiFragment has only a two-argument constructor that stores type and status in fields. The class comment already admits they are lost if the system re-creates the fragment. The cause is that the framework re-creates fragments through a public no-arg constructor and restores only the arguments Bundle. With no such constructor, restoring the fragment probably fails outright. Even if it succeeded, the fields would be null.

I keep the existing constructor, since callers such as the pager probably use it, and have it also put type and status into an arguments Bundle under "type" and "status". I add an empty public constructor for the system, and onCreate reads both values back from getArguments(). CsLeavelFragment gets the same treatment, so the two stay consistent. A static factory would be cleaner, but it would force every caller to change. The @SuppressLint("ValidFragment") stays because the arg constructor remains, and the class comment gets updated to match. One edge case: onCreate assumes the arguments are non-null. A test should create the fragment, recreate it through the no-arg path with the saved arguments, and check that type and status survive.